The coroutine and lambda classes around MainFragment use field names like $this_with, $this_displayAppraiseAlert, $this_favorite and this$0. In the appraise-alert coroutine, two fields named this way hold a MainFragment and an UpgradeCallback, and the names say nothing about which is which. Anyone reading or debugging the flow that sets the appraise state and routes the result to rating or feedback has to trace the constructor to find out. Give these fields plain, descriptive names across the MainFragment coroutines so the code reads clearly. Behaviour must not change.

AppraiseAlertCoroutine keeps two public final fields: $this_with holds the MainFragment and $this_displayAppraiseAlert holds the UpgradeCallback. In invokeSuspend it first sets the appraise state to 2 through the fragment's component preferences. It then builds an AppraiseResultHandler from the callback and the fragment and uses that handler as the dialog's result callback. The handler keeps only the fragment, also in a field called $this_with. On a true result it calls UpgradeCallback.Companion.openRating, and otherwise it calls MainFragment.openFeedback. The create method copies both fields into a new instance.

The problem is only readability. The names are unclear and give no hint of the type or role, and $this_with means nothing to a reader. I will rename them to fragment and callback, which match what they hold. The sibling classes InitMenuCoroutine, OpenLoginCoroutine, DownloadMenuCoroutine, InviteMenuCoroutine, OpenAccountCoroutine and the FavoriteBinder in ToggleFavoriteCoroutine get the same treatment. Some of them end up as fragment and some as mainFragment. A broader cleanup, such as dropping the unused UpgradeCallback parameter from AppraiseResultHandler's constructor, would change signatures. I leave that alone and keep this to renames only.

The fields are public, so anything outside these classes that reads them by name must be updated. Those references still need a look across the project, and anything that reads the fields reflectively would break quietly. The @DebugMetadata annotation refers to the class and source names, not to the fields, so it stays as is. Inside the appraise coroutine the local variables mainFragment and upgradeCallback already exist. They don't clash with the new field names, but I'll check that no local shadows a field in a way that changes what is read.

Behaviour must stay the same. The state is still written before the dialog is shown, and it stays at 2 even when nothing is displayed. The handler still unboxes the Boolean, so a null result still throws. I won't "fix" either of these as part of a rename.

Tests should pin down that create passes the same fragment and callback through to the new instance. They should also check that the appraise state is set to 2 when the coroutine runs. For the handler, a true result should open rating and a false result should open feedback, both with the stored fragment. Compiling the whole project is the main guard that no external reference to the old field names remains.